The barcode scanner loses or leaks the camera in a few lifecycle cases. When scanning is started while a camera is already running, a second camera is opened and replaces the first one. When the activity pauses after a camera open has begun but before the camera arrives, the late camera is used, or the scanner stays dark after resume. On phones, after a rotation the restored scanner screen has no camera preview, so it stays blank when coming back from the delete-promotion screen. The scanner should keep one camera, come back on resume, and show its preview on phones. Tests should cover this.

Right now QrActivity opens the camera on a background thread: that thread calls getCameraInstance, assigns mCamera directly, and probably then posts the rest of the setup to the main thread. Nothing checks whether a camera is already held. A second startScanning call replaces the running camera without releasing it. If the activity pauses while the open is in progress, the camera still arrives and is used, or it is dropped and the scanner never comes back. mPreviewingBeforePause only records mPreviewing at pause time, and mPreviewing is still false while an open is in flight. On phones, onCreate only builds a CameraPreview for tablets. A BarcodeScannerFragment that the fragment manager restores after recreation never gets one, so its cameraPreview container is empty.

For the camera, I keep the opened camera in a local on the worker thread. The decision is made on the main thread, where the lifecycle state cannot change under it. If mCamera is already set, or a new mPaused flag set in onPause and cleared in onResume says we are paused, the new camera is released. When paused, mPreviewingBeforePause is also raised so that the next onResume reopens the camera. I prefer this to cancelling the thread or locking around mCamera, because the handover to the main thread already exists and all state checks stay there. For phones, onCreate looks up the fragment by the "BarcodeScannerFragment" tag. If it exists, onCreate gives it a new CameraPreview, the same as showBarcodeScanner does.

The tricky case is pause, resume, and pause again. The first pause records that scanning was on. The resume starts a new open. The second pause runs before that camera arrives, so mPreviewing is false and mPreviewingBeforePause becomes false. Without the "|= mPaused" step the camera would be released and never reopened. Releasing a duplicate camera must not touch the running one, and its preview callbacks must not be attached.

In ScanTest I need a way to wait for the worker thread's post. The helper polls shadowOf(Looper.getMainLooper()).isIdle() until the main looper has work queued, sleeping 5 ms between checks. It fails with "timed out" after 10000 ms, then runs the queue with Host.idle. I need imports for Camera, Looper, View, ShoppingCart, Robolectric, ActivityController, assertSame and shadowOf.

The first test builds the activity through an ActivityController and waits until it is scanning. It keeps mCamera, calls startScanning again and lets the handover run. It then asserts that the same camera is still held and that shadowOf(running).isReleased() is false. Next it drives pause, resume, pause, lets the late camera arrive, and asserts that the activity is not scanning. A final resume must bring scanning back. The second test recreates the activity, waits for scanning, and calls onDeletePromotion with a new ShoppingCart. It clicks btnBack and asserts that child 0 of the restored fragment's cameraPreview group is a CameraPreview.